The touch listener for the right trim bar checks its arguments through `h.c.b.f_2.d`, a helper whose name says nothing. The rest of the project is moving to the standard Kotlin runtime names. This listener should follow so the code reads clearly and stays consistent.

Right now `onTouch` in `TrimTouchListener` calls `f_2.d(v, "v")` and `f_2.d(event, "event")` before it switches on the action. From the argument shape, these are probably the Kotlin parameter null-checks, with the same call and argument names used in the sibling listeners. The cause is just the unclear import `h.c.b.f_2`. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and leaving the parameter names as they are.

I'm not adding a hand-written null check or dropping the check. Using the runtime call keeps behaviour in line with `ClipTouchListener`, `DragTouchListener` and the others being updated the same way. The switch body and the drag logic stay untouched. Once no file imports `h.c.b.f_2`, whether that helper can go still needs a look. A test should confirm that a null view or event still throws with the parameter name, and that dragging the right bar behaves as before.